In the "my" tab, tapping the "my judge" entry (fourth_my_judge) opens the comment-writing screen. It should instead open a screen where a logged-in user can look over the judgements or reviews they have already received. Right now there is no way to see them from this entry.

In MainFourthFragment's click handler, the fourth_my_judge case first checks isLogin(true). When that passes, it starts CommentActivity. That activity is for entering a comment, not for browsing existing judgements, so the entry leads users to the wrong place. I'll keep the login guard exactly as it is and only change the target to a viewing activity, CheckDSJudegActivity. The spelling of that name is unclear, but the project already uses it, and I'll refer to it as written.

CheckDSJudegActivity probably needs to be declared in the manifest, with its layout and data loading in place; I still need to check that. I'll also look at whether CommentActivity is still reached from other screens, since this fragment will no longer import it. A test should confirm that a logged-in tap launches the viewing activity, and a logged-out tap still goes through isLogin(true) without launching it.